In the user list header, the selection count and send button stop following the selection after the first full bind. Later calls refresh only the filter label, so the header shows stale state while the user changes which invites are picked. The header should reflect the current selection on every refresh.

Right now `fillData` refreshes the filter label first. It then hides `holder.send` and clears its click listener. After that it returns early when the activity or response is null, or when `done` is already set. Since `done` becomes true after the first full pass, every later call stops right after hiding the send button. The selection count and send button therefore never catch up with later selections, even though the comments claim the count updates.

I'll drop `done` from the early-return condition and keep the null guards. The send visibility and listener are already reset on every call, so running the rest again each time should stay consistent. What I still need to check is whether the code after the guard stacks listeners or adds views on repeated calls. The `done = true` assignment may now be dead; I'll leave it and check its other uses. A test should call `fillData` twice with different selections and confirm that the count and the send button's visibility match the second selection.